Debug logging in the theme and storage code goes through the vendor-named helper GioneeLog. We want every debug call in these files to use the project's common logger, LogUtil2, so logging is consistent and no longer tied to that vendor-specific class.

In SdcardObserver, onEvent logs the path, the event code and mOberverPath through GioneeLog.debug with TAG before it decides whether to ignore a null path. I want that call to use LogUtil2.logDebug with the same tag and message, and the import to change to match. The observer's behaviour stays as it is: the null-path check and the forwarding to Delegator do not change. This is a mechanical migration. The same swap happens in ZipUtilsPlus, BaseResources, the theme resource classes, CopyChannel, the delegator factory and others, so it is one rename across the codebase and not a per-file redesign.

I am assuming LogUtil2.logDebug takes a tag and a message like GioneeLog.debug does. It also needs to honour the same debug gating, and that still needs a look. A build is the real check here. It should confirm that no GioneeLog imports or calls are left. A quick run on a device should show the onEvent lines still appearing under the same TAG.